A couple of small readability problems in SplashScreen make it harder to read than it needs to be. The permission helper compares the SDK level against a bare 23, and the SOAP fetch helper casts values that are already strings. Tidy both so intent is obvious, with no change in behaviour.

In hasPermissions, the runtime-permission check is guarded by Build.VERSION.SDK_INT >= 23. That number is the API level for Marshmallow, where runtime permissions began. A reader has to know that, so I'll compare against Build.VERSION_CODES.M instead. The comparison and the null checks on context and permissions stay exactly as they are. Below M the method still skips the loop, and on M and above every listed permission must be granted.

In fetchData, the parameter is String... input. That means input[0] and input[1] are already strings, and the explicit (String) casts do nothing except draw lint warnings. I'll drop them. Indexing and the call to apiClient.callService stay the same, so a short input array still fails just as it does today. Nothing else needs to change. There is no new behaviour to test, and existing behaviour should hold on both sides of the API 23 boundary.